Several places in the codebase cast values to types they already have. In the drag grid, for example, the text view gets cast to TextView again before its text is read. These casts add clutter and raise static-analysis warnings. The casts should go, with no change in behaviour.

In DragGrid, in both places where the floating copy view is inflated from R.layout.subscribe_category_item, the code reads the label by writing ((TextView) updateTextView).getText(). The cast only makes sense if updateTextView is declared as something broader than TextView. Because I'm removing it, that declaration has to already be TextView or a subclass, and I need to confirm this before touching the line, or the call to getText() will not compile. The cast is a no-op at runtime, so taking it out changes nothing except readability and the lint warning.

The same redundant-cast cleanup applies elsewhere. I'm dropping (View) on itemView in PopAdapter, (int) on DensityUtil.dp2px in LoveFilterDialog (which probably already returns int), and (Activity) on activity in AttentionAdapter. Each removal depends on the declared type matching. A successful compile plus the existing UI behaviour is the real check, and there's nothing new to test.